The quote list item's binding code does not line up with its base class: the subclass refers to view fields that the base does not declare. The item should build again and still show each quote's confidence text, heading and description in the right text views.

Right now the subclass clears tags on rootLayout, tvConfidence, tvHeading and tvDesc, and its executeBindings pushes the confidence text, heading and description into those same three views when dirty bits 0x3 are set. The base class, however, declares container, radioButton, titleText, subtitleText and priceText, so none of these references resolve. I am renaming the base fields to match the layout ids (rootLayout, rbSelection, tvTitle, tvSubtitle, tvChance). That means the subclass has to switch to tvChance, tvTitle and tvSubtitle.

The mapping follows what each view shows. The heading goes to tvTitle, the description to tvSubtitle, and the confidence text to tvChance. The base field that holds the QuotesInfo is becoming mQuotesInfo, so setQuotesInfo and the getter reads in the subclass probably need a look too. The radio button still has no binding expression and keeps no tag clearing. A test should bind a QuotesInfo and check that each of the three strings ends up in its own view.